The shared static configuration contract and its data classes now use one agreed set of names: boolean checks and loyalty currencies are properties, the crossborder checks take non-null country and currency strings, and fields such as the station locator region corners, loyalty card logos, passbook details, Zendesk settings, VOC and NBS options have new names. The GB market configuration still uses the old shapes, so it no longer compiles against the contract. It needs to compile again with exactly the same values, so the GB app behaves as before.

StaticConfigurationGb implements StaticConfigurationContract. Its header comment says each override just calls the interface default unchanged. Those overrides are still written as functions such as isEVCardManager() and getConfigLoyaltyMainCurrency(). The contract now declares them as properties: isEVCardManager, configLoyaltyMainCurrency, and the rest. So each one has to become an override val with a getter that reads super. The main loyalty currency is now nullable, like the secondary one, and the override has to match that type. Three members keep their function form and stay exactly as they are: hasP2cPaymentFeatureEnabled, getMyChatDepartmentFromLocalLanguage and isForeignCountry. isB2bCrossborderSupported, isB2cCrossborderSupported, isMyCountryCodeInsideOfCrossborderCountry and isLoyaltyCrossborderSupported now take non-null String parameters, so their signatures drop the question mark.

The constructor calls break because each market file uses its own argument labels. GB calls the station locator flags displayMode, radiusSearchField and mapControls, and names the region corners bottomRight and topLeft with latitud and longitud. The NL and BE configurations use different labels for the same slots, such as roamingPoi and showUnpublishedStations. The data classes now settle on showFuelPrices, showStationsSearchBar, showOpeningHours, southWest and northEast, and lat and lon. I use these named arguments everywhere rather than switching to positional ones, because named arguments make it clear which value sits in which slot. For the same reason I give Crossborder's leading null the label loyalty. The values stay exactly as they are. The corner that used to be bottomRight (49.356534, -8.372359) becomes southWest, and topLeft (59.228608, 2.951542) becomes northEast. That matches the geometry, since the first corner has the lower latitude and the lower longitude.

The rest is renaming. In Loyalty, showFeatures becomes schemeFeatures and passBook becomes passbook. DigitalCard uses barcodeFormat, logoRight and logoLeft. GOPLUS keeps the slot the old primaryCard had, and SHELL the slot of secondaryCard. PassBook uses programmeName, termsUrl and androidEnabled. Payments uses supportedPaymentMethods, paymentsFeatures and maxStations, and keeps the order of the payment methods. VOC uses surveyTriggerDaysInterval and useLastTransactionApi. Nbs uses showContribution. I only move each value into the slot that replaces its old one, without changing it.

Zendesk changes shape as well as names. The chat department is no longer a map from "en" to "FuelCo UK". It is now a list of ZendeskChatDepartment entries, so I import that type and build a single entry from the same language and name. I pass those two arguments by position, so I still need to check that the constructor takes the language first. If it does not, the department lookup would quietly stop matching. The contextual help ids move to general, loyalty and payments in the order they already had.

Crossborder is the place where a mix-up would matter most. The ten-country list, which includes PL, goes to paymentsB2b. The nine-country list, without PL, goes to paymentsB2c. The KDoc above it still talks about loyaltyCountries, and other comments still mention showFeatures and showPaymentMethods. Those comments need a look so they don't describe names that no longer exist. The NL, BE and PL configurations, and probably other market files, need the same treatment against the same contract.

A test should pin down the GB values through the new names. It should check the region corners, the card logos, the maxStations value of 250 and the passbook programme name. It should also check that getMyChatDepartmentFromLocalLanguage("en") still returns "FuelCo UK", which is probably what the default does. Finally, it should check that PL counts as supported for B2B crossborder and not for B2C, which probably holds if the defaults read paymentsB2b and paymentsB2c.